On the home tab, tapping the room button or the delete-device button does nothing. Users cannot open the room manager from home to add, reorder or delete rooms. Both buttons should respond to taps like the other header controls do.

The fragment wires its header controls through viewUtils.setOnClickListener, with the fragment itself as the listener. That covers iv_add_device, tv_user_name and cloud_storage, and onClick then dispatches on the view id. iv_room and iv_delete_device are never registered, so their taps never reach onClick. The buttons exist in the layout but are inert. I register both ids the same way, next to the others, instead of giving each its own lambda. That keeps all header dispatch in one onClick. I still need to check that onClick has cases for these two ids and that the iv_room case starts the room manager. Whether these buttons should be hidden for a shared home, as iv_add_device is, also needs a look.

A test should start from a logged-in home and tap iv_room with a user-paced tap. The screens drop a click that comes within 500 ms of the previous one. The test then checks that RoomManagerActivity opens and loads the home's rooms. Adding a room through it should reach the backend's rooms table, which pins the whole path from the home tab.